The activities use ActionBarSherlock through short one- and two-letter names like `c()`, `d(true)`, `a(...)` and `item.c()`. A reader can't tell what they do, and the menu handler doesn't clearly override the framework's options-item callback. Every screen should call the library's real, documented action bar and menu API so the code is readable and maintainable.

Today `checkVideoInvite` in ConsultDoctorApplyActivity gets the action bar from `c()` as a `com.actionbarsherlock.a.a`. It then calls `d(true)` and `a(R.drawable.ic_back)`. The menu handler is `a(com.actionbarsherlock.b.j)`, which switches on `item.c()` and finishes on `android.R.id.home`. None of these names say what they do, and other activities use `b()` or `getSherlockActionBar()` for the same lookup. I read them as `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setIcon`, `onOptionsItemSelected` and `getItemId` on `com.actionbarsherlock.view.MenuItem`.

I'll rename the calls rather than wrap them in a helper, so the code reads as plain ActionBarSherlock. The override has to be renamed together with the `super` call. Otherwise `@Override` no longer matches, and the fallthrough would call a method that may not exist. `ActionBarHelper.setCustomTitle` must accept and return the new `ActionBar` type, which still needs a look. Every sibling activity needs the same edit. A test should check that pressing home finishes the activity and that other items still reach the superclass.